The assistance request screen's helper classes call the activity's selection accessors under inconsistent names. The checkbox listener and the focus listener use selectedAssistancePoints() and selectedDisabilityTypes(). The submit action uses selectedAssistanceOptions() and selectedDisabilityOptions(). These names probably do not match what RequestAssistanceActivity exposes, so the module is unlikely to build. It is also hard to tell that all three classes read the same selection state. Every caller should use one pair of accessors, getSelectedAssistancePoints() and getSelectedDisabilityTypes(). Each listener branch should keep forwarding the current selection to the presenter exactly as it does now.

AssistanceCheckedListener switches on caseIndex. Each branch runs with(activity) and passes a freshly read selection to the presenter. Branches 0, 8 and 9 call setAssistancePoints. Every other branch, including else, calls setDisabilityTypes. A few branches do extra work: branch 7 shows the date picker when the box is unchecked, branch 9 clears the form when unchecked, and branches 10 and 11 save preferences when checked and reload them otherwise. All of this depends on the selection read inside the activity scope. That read currently goes through selectedAssistancePoints() and selectedDisabilityTypes().

The problem is naming, not behaviour. The submit action reaches the same state through selectedAssistanceOptions() and selectedDisabilityOptions(). This file and the focus listener use yet another pair. The activity most likely exposes only one pair, probably getter-style functions named getSelectedAssistancePoints and getSelectedDisabilityTypes, so the other call sites cannot resolve. I still need to confirm those exact signatures on RequestAssistanceActivity and check that they return the types that setAssistancePoints, setDisabilityTypes, setFieldWarnings and setAddressErrors expect.

I could add the old names back to the activity as aliases, but that would keep three spellings for two values and hide the question of which one is real. Renaming every call site to the getter pair gives one vocabulary that matches the declarations. With the with(activity) receiver these still resolve as member calls, so the evaluation order inside each branch stays the same. The selection is still read before the follow-up presenter calls, so those calls see the new state, as the comment at the top of the when says.

The same rename applies in AssistanceFocusListener. Its branches read the selection when focus is lost (value false) and pass it along with the text field contents. In RequestAssistanceSubmitAction, the Options-named calls become the Points and Types getters. Its unused kotlin.jvm.functions.Function0 import can go while I am there. I should search the rest of the project for any remaining selected… calls, since more files probably reference them.

Tests should pin down the behaviour, not the names. Toggling a case routed to assistance points should pass the current point selection to setAssistancePoints. The other cases should pass the disability selection to setDisabilityTypes. Unchecking case 7 should call showDatePicker. Unchecking case 9 should call clearForm. Cases 10 and 11 should call onSavePreferences when checked and loadPreferences when unchecked. For the submit action, the built request should carry the same two selections the listeners forward.